Several executer and filter methods still cast DAO lookup results to types the DAOs already return, for example ARPaymentRun and CustomerVendorAddressInfo. These redundant casts clutter the code and hide whether the DAO signatures are typed. The wanted result is cleaner code with the same behaviour.

In ReceivePaymentFromPaymentRunExecuter, the payment run lookup casts the result of AccountARPaymentRunDao.getARPaymentRunPoByPk to ARPaymentRun. The customer lookup casts the result of AddressDao.getCustomerVendorInfoPoById to CustomerVendorAddressInfo. The same pattern appears in AccountReceivableDefaultValueFilter for getCustomerVendorPOById, getCurrencyByPk and getCompanySettings. The DAO methods now probably declare these concrete return types, so the casts add nothing.

I'm dropping the casts and returning the DAO results directly rather than keeping them as defensive checks. A cast that can never fail only adds noise. It would also mask a problem if a DAO signature ever loosened, because the build would still pass. This only compiles if each DAO method returns the exact type, or a subtype of it, so those signatures still need a look. The DBAccessException handling and the BizException reasons stay as they are. Nothing needs new tests. The existing tests for these lookups should pass unchanged, since runtime behaviour is the same.